The mediation manager no longer lines up with the remote-config and session code it depends on. It still reads the multi-mediation flag through the old remote-config accessor, and still reads per-session values (config index, session count, session id, usage stats) by casting the session's old `data` field to the old `mediationdata.SessionData` type. Those have moved to the app's remote-config package, so this file does not fit the new layout. It should read the same values from their current homes, with no change in behaviour: flag handling, config selection, event tracking and active-time accounting must all work as before.

Today `MediationManager` calls `RemoteConfig.getString("multi_mediation_flag")` and sets `multiMediationEnabled` when the result is "1". In four other places it reaches into `AdSdk.getInstance().session.data` and casts it to `mediationdata.SessionData`. It uses `configIndex` to pick an entry from `maxAds`, `sessionCount` for the success event, `sessionId` for `ad_tracking_max` tracking, and `usageStats` to add pause-minus-resume time to the active-time counters. The remote-config reader and the session state both appear to live in `app.remoteconfig` now. The reader is `StackTraceFormatter`, a name whose fit for a config lookup is unclear, and the state is `SessionState`, exposed on the session object as `target`. So every reference here has to follow.

The change is a rename, not a redesign. I will swap the import of `RemoteConfig` for `StackTraceFormatter` and `mediationdata.SessionData` for `app.remoteconfig.SessionState`. Each `session.data as SessionData` becomes `session.target as SessionState`. I could add a small helper in this class that returns the typed session state once, rather than repeating the cast five times. But that would be a larger change than this alignment needs, and the sibling interstitial controller is also being updated with direct access. So I will keep the inline casts.

I need to keep the exact conditions. The `maxAds.size > configIndex` check stays strict, so an index equal to the size still leaves `MaxClientConfig` at its defaults, as the existing comment says. The flag comparison stays `== "1"`. Usage stats are still updated only when `duration > 0L`. If `session.target` holds some other type at runtime, the cast will throw, just as the old cast would have. That makes it worth checking that whatever fills `target` always stores a `SessionState`. I should also confirm `SessionState` has `configIndex`, `sessionCount`, `sessionId` and `usageStats` with the same types. That includes `usageStats` having mutable `totalActiveTime`, `sessionActiveTime` and `interstitialActiveTime`. Other call sites that still use `session.data` probably need the same treatment.

Tests should pin down four things. A flag value of "1" enables multi-mediation and any other value leaves it off. A `configIndex` one past the end of `maxAds` causes no config update, while a valid index applies that entry. The success event carries `sessionCount` as a string, and tracking events carry `sessionId`. A positive pause-resume gap is added to all three active-time counters, and a non-positive gap leaves them untouched.